Attaching logs in the support chat sends only the raw app.log file, not the full diagnostics export that the rest of the app produces. The chat's "Logs" attachment should use that diagnostics export, so support gets the same logs as everywhere else, and an empty result should still show the empty-logs error.

Right now ChatModules registers a single LogExporter built from the Context's getFilesDir(). LogExporter reads diagnostics/app.log and wraps the bytes as an "app.log" FileUpload. If the file is missing or empty it returns LoadFailure(EmptyLogs). DiagnosticsExporter already exists and builds the proper export, with a timestamped header and collected logs. Two exporters means two formats, and the chat uses the thinner one. I'll drop LogExporter and its registration in the chat module. That also lets the Context import go, since nothing else here uses it. ChatStore then resolves DiagnosticsExporter, and ChatStoreJob calls execute(Unit) on it. I still need to check that DiagnosticsExporter is registered in DI elsewhere and that execute returns what the job expects.

For the empty case, DiagnosticsExporter currently fails with a bare string, "diagnostics_empty". I'll change it to return EmptyLogs so the chat still shows chat_diagnostics_empty. The app test should tap "Logs", wait for the diagnostics attachment to appear in the timeline, send it, and check that the last sent message carries it.